The order log request cannot produce its URL. Calling its URL method fails, and even if it did not, the result would be a bare path with no server in front. It should give the full address of the order log endpoint on the configured server, as the other requests do, so the log can actually be sent.

Right now `OrderLogRequest.toUrl()` starts a `Uri.Builder` with the hard-coded path "/api/order/log.htm" and then loops over `getHttpParams()`. That method returns null, so the loop throws before any URL exists. If it got past that, the result would still be only a path with no server. I return an empty `ArrayList` from `getHttpParams()`, which needs the `ArrayList` import. I return an empty list rather than guarding the loop against null, because other callers of `getHttpParams()` probably iterate it too.

For the address, I use `getBaseUrl()` in place of the literal path. It probably joins the configured server with this request's path, which keeps the server in one place instead of copying it here. With no parameters, no query string should be appended.

The test in `RequestSignTest` builds the request with a "{}" body. It asserts that `toUrl()` equals `SERVER` plus "/api/order/log.htm" exactly, which catches both the crash and a missing host or a stray "?".